The mini player in the YouTube screen is built on a bespoke video view class, while the Shorts feed and the code that rebinds the mini player to the background service's player expect the standard media3 player view. The types no longer agree, so the mini player cannot be wired up consistently. Its drag handling also keeps touch coordinates in a Kotlin runtime-internal reference class, which the app should not depend on. The mini player should use the standard media3 view and a plain project-owned holder for its touch state. It should look and behave exactly as it does today.

Today `YoutubeActivity` declares `miniVideo` as a `VideoPlayerView` and builds it lazily the first time the mini player is shown. It turns off the controller, sets a black shutter and background, and places it at 112 by 63 dp in a horizontal row beside the title and channel text. Touch handling on `miniLayout` goes through `MiniPlayerTouchListener`. That listener gets two mutable float cells for the last touch X and Y, and today those cells are `kotlin.jvm.internal.Ref.FloatRef` instances.

The need comes from the surrounding code moving to `androidx.media3.ui.PlayerView`. `TaskRunnable2` now reads `youtubeActivity.miniVideo` into `PlayerView` locals. When the mini player is visible and `YtPlayerService.player` is still the same `ExoPlayer`, it calls `setPlayer(null)` and then `setPlayer(exoPlayer)` to force a clean rebind. The new Shorts pages also build plain `PlayerView`s with the controller off and a black shutter. If the activity field stays `VideoPlayerView`, those assignments don't type-check. I could adapt `TaskRunnable2` back to the custom type instead, but the Shorts code has already settled on the library view. Having one player view type everywhere is simpler than keeping a wrapper alive for a single call site.

So I'll change the field type and the construction to `PlayerView`. The calls the activity makes on it are `setUseController(false)`, `setShutterBackgroundColor` and `setBackgroundColor`. The first two are ordinary `PlayerView` methods, and the Shorts adapter calls the same ones, so the mini player should render the same. I still need to check whether `VideoPlayerView` did anything beyond those calls, such as a resize mode or surface setup, that the mini player quietly relied on. If it did, I'd set that on the `PlayerView` explicitly rather than lose it. The import for `androidx.media3.common.Player` stays as it is.

For the touch coordinates I'll swap `Ref.FloatRef` for a small holder class in the project's own package. `Ref` lives in `kotlin.jvm.internal` and is meant for compiler-generated code, not for hand-written Java to construct. A one-field mutable float holder is all the listener needs, and an `AtomicReference` or a float array would be clumsier for what is only shared mutable state between the activity and one listener. `MiniPlayerTouchListener` has to change with it. Its constructor parameters and every read and write of the old `element` field must move to the new holder's field, and I need to check it for any other use of `Ref`.

Edge cases are mostly about the view lifecycle. `miniVideo` is created only when `miniLayout` is null, so the rebind path in `TaskRunnable2` already guards against a missing view, and I'll keep that null check meaningful. Swapping the view type must not change when the player gets attached or detached. With the controller off, `PlayerView` should still let taps fall through to `miniLayout`'s touch listener, but that is worth confirming, since a swallowed touch would break dragging and dismissing.

Beyond this file, any other reference to `VideoPlayerView` or `Ref.FloatRef` in the project needs a search and an update. That includes `MiniPlayerTouchListener` and anything else that touches `miniVideo`. A test should pin down four things. The mini player appears with the video rendering in the small frame. After the service's player is rebound, the same `ExoPlayer` shows on the view. Dragging the mini layout still tracks finger position through both axes. The activity builds without any dependency on Kotlin internal classes.